Tapping a bus in the search results opens the seat chart, but the route passed along does not carry that bus's own amenity summary. Every row hands over one shared value instead of the text built for it, so the seat chart can show nothing or the wrong amenities. Each tapped row should pass its own summary, such as "Volvo, AC, Seater". The search test should check this exact text. Its same-city check should also match how the city pickers behave: the To list leaves out the city already chosen as From.

In SearchResultBinder, the bind step builds the amenity text in a local stringBuilder and then runs `busAmenities=busAmenities;`. That statement assigns the field to itself, so the built text is thrown away. The ViewHolder's click listener calls `listener.onItemSelected(getItem(), busAmenities)`, and its own comment says that field is shared by every row of this binder. Whatever it holds, it is not the summary of the tapped row. SearchTest only checks that `ameniti()` on the route extra is not null, so it cannot catch this.

One fix is to assign `stringBuilder.toString()` to the binder's field. That still leaves one value for all rows, so a tap would send the summary of whichever row was bound last, and that changes as the list scrolls. Another is to rebuild the summary from `getItem()` inside the listener, but that repeats the bind logic. I'll give the ViewHolder its own `busAmenities` string, starting as "", and set `holder.busAmenities=stringBuilder.toString()` during bind. The listener already runs inside the holder, so it picks up the per-row field without further changes. When a holder is recycled, the next bind overwrites the field, so stale text cannot carry over. A bus with no amenities passes "" rather than null. The holder comment should say the summary bound to this row.

In the test, after resetting the filters and tapping child 0, I'll assert the exact string "Volvo, AC, Seater" from the route extra instead of assertNotNull. That pins the tapped row's own text. The assertNotNull import then goes away.

The same-city part of the search test currently picks Chandigarh on both sides. Its comment says the same list item is reused. The intended behaviour is that the To list leaves out the From city, and the test has to reflect that. I still need to check whether the city fragment already filters this way or needs a change elsewhere. To test it, I'll split pickCity: a new cityCount helper opens the list, types the filter and returns the ListView count. pickCity then asserts a count of 1, clicks item 0 and checks the label. With From set to Chandigarh, typing "chan" in the To list should give 0, and the dialog is dismissed with `ShadowDialog.getLatestDialog().cancel()`. To reach a same-city search, I pick To as Delhi and then From as Delhi, since the From list is the full list. Then I check the "From city and to city can't be the same" toast and that no activity starts.

After that, setting From back to Chandigarh and reversing gives "Delhi to Chandigarh", as before. One thing to watch is that cancelling the dialog leaves the To label unchanged. Also, the next click on the To side has to open a fresh BusCitySearchFragment found by the same tag.